Our RecyclerView adapter subclasses do not agree on how they extend BaseRecycleAdapter. Some use it raw, some give it a single item type, and the overrides go by several names: getItemLayoutId, getLayoutView, a/b, bindItem. The base class is being settled on one typed form, and every adapter, including the maintenance record list in CarMaintenanceActivity, needs to compile against it.

In CarMaintenanceActivity, when there are records to show, the screen hides dateText and builds an anonymous BaseRecycleAdapter over dbRecords. It uses the raw, non-generic form and overrides getItemLayoutId to return R.layout.item_tab3 and onBindItem to bind each row. The base class now takes two type parameters, a binding type and an item type, and expects the layout method to be called getLayoutId. The raw reference and the old method name will probably stop compiling. I'm choosing ViewDataBinding and Any as the type arguments for this adapter. The binding body already works on a generic binding and a loosely typed record, so tighter types would mean reworking its casts.

The same migration applies to every other subclass. TimeAdapter, CarAdapter, CheckinAdapter, EtcAdapter, SearchAdapter and TiJIanAdapter use raw references. WriteActivity, AddActivity and AddressActivity use one-type-argument references. Where a subclass has bindItem, b or a, I'm renaming it to onBindItem or getLayoutId. I'm leaving the layout IDs and the binding bodies as they are. A build of the whole project is the real check. A quick UI check that the item_tab3 rows still render when records exist would confirm the behaviour stayed the same.